Several public methods on the abstract Item base class have names that say the wrong thing. applyFont reads margins, paddings, gaps and the focus style, not a font. openSubMenu and select mark and unmark a press. refresh reports a value change to the Callback. setPosition sets how the item reacts to the select key. paddingLeft returns the border's left width. Subclasses and callers are easy to misread and get wrong because of this. Each method should get a name that matches what it does, with every override, call site and comment updated, and no change in behaviour.

Each misnamed method in Item does something other than its name says. applyFont, called once the style loads, fills in marginLeft, marginRight and the padding values from the Style. openSubMenu sets pressed to true, repaints and returns true. select clears pressed and repaints if it was set. refresh calls callback.onResult(this) when a callback exists. setPosition only stores actionMode. paddingLeft only returns borderLeft(). OptionChoiceGroup's compact-width sum reads as if it adds padding twice, because paddingLeft() sits beside padLeft when it really adds the border. In SubMenuItem, select() right before setOpen(true) reads as choosing an entry when it only ends the press.

I will rename them to applyBox, press, endPress, notifyChanged, setActionMode and borderLeftWidth. I considered keeping the old names as deprecated wrappers. I chose not to, because those wrappers would go on hiding the confusion, and every caller can be updated together. A plain rename keeps the bodies, the signatures and the visibility exactly as they are. That matters most for press, which must still return true so handleKeyPressed can return its result.

The awkward part is finding all the overrides. OptionChoiceGroup overrides applyFont and calls super. If I renamed only the base method, that override would quietly become a separate method and the compact view would stop getting its style. So it has to be renamed in the same step, and I will search for any other subclass that overrides these names. The callers include SubMenuItem's key handlers, including the numeric-key path that presses a child item, plus TickerItem's constructor, ChoiceItem's selection setter, TextEditor's commit and text-change paths, and the tabbed form's refreshItem. I also need to update the comments that name the old methods: the class header, the defaultSet note in OptionChoiceGroup, and OptionChoiceGroup's note on the compact view's select key.

Since nothing should change in behaviour, the tests should pin down the behaviour. Pressing the select key on an item with a command and a non-zero actionMode should set pressed, and releasing it should fire the default command. A value change in a ChoiceItem or TextEditor should still reach the Callback once. OptionChoiceGroup in inline mode should still pass its style to the compact view.